On the story feed, the current page shows the prologue and then goes straight to the like/comment row. There are no chat lines there. The saved conversation isn't loaded, the narrator's voices aren't picked up, and no session starts for the page being viewed. The input bar under the pages therefore has nothing to talk to. The current feed page should show its conversation: earlier lines loaded from storage, new lines as they arrive, and a live session resumed from the right point. Without this, a user can read a story's opening but can't actually play it from the feed.

Today StoryChatScreen can render the private chat screen over its view model, but nothing gives a feed page a body. StoryPage shows the prologue and then the action row. No caller loads the message page cache for the chat, fills in the context spec or the latest AI say, loads the chapter used for the narrator's voices, or starts a speech session. I'll add a Chat extension on StoryChatScreen. StoryPage will call it after the prologue, but only when isCurrentPage holds, so pages that are off screen don't load history or open sessions.

Inside Chat, I key every piece of remembered state on chat.id, so swiping to another story resets it instead of leaking the old one. The page cache comes from messageRepository.getOrCreateCache. It loads its first page only if it has no entries yet, which avoids reloading when we return to a page. ChatStateCollector (create) then derives the context spec and the last AI say from the cache. ChapterAsideToneLoader runs in its own effect, also keyed on chat.id. Starting the session waits on contextSpec.value and roles.size, because the resume point and the cast both have to be known. It is guarded by speechSessionState.value being null so recomposition never starts a second session. I could have started the session inside the loading effect, but that would race the context spec and the roles. The list itself is a LazyColumn driven by ContentLambda2, which reads the session, the cache and the context spec.

Some edge cases. If getChat() is null, the composable returns and renders nothing. A chat with no saved lines still gets one page load. Any place that clears speechSessionState probably needs a look, because Chat never clears it itself. A test should check that switching chat.id gives a fresh cache and fresh state. It should also check that the session starts only once, and only after the context spec is non-null, and that non-current pages never call Chat.